Route type and request-by codes are passed around as bare integers (1002, 1003, 1004, 1006) in the route search code. That includes the end-point suggestion screen. The codes are hard to read and easy to mistype, so each one should have a single named definition that every sender and receiver uses.

SuggestEndActivity builds the "intent.action.search_on_phone" broadcast with "key_lbs_route_type" set to 1004 and "key_lbs_route_request_by" set to 1006. The same numbers are written out separately in LbsRouteResultActivity, RouteResultReceiver and LbsManager. A comment in LbsManager spells out that 1002 is driving, 1003 is walking and 1004 is transit. Nothing ties these copies together. A typo in one place would quietly send a type that LbsManager's switch ignores, so no search starts and no result or no-result broadcast follows. The fix is to give each code a name in the shared Constants class and use it everywhere. I prefer that to an enum because the values travel as bundle ints and serve as switch case labels, and static final int constants keep both working unchanged.

Here, 1004 becomes Constants.LBS_ROUTE_TYPE_TRANSIT and 1006 becomes Constants.LBS_ROUTE_REQUEST_BY_LATLNG, and I add the import. Constants has to keep the exact same values, and they need to be compile-time constants for the case labels. A test should check that the bundle still carries 1004 and 1006, so the phone side keeps understanding it.